A statement subscription that asks to iterate now, with an activation id, should deliver the statement's current rows as soon as it starts. Today those rows never reach the data topic: the subscriber sees nothing until new events arrive. The test helper that reads updates from the topic also can only fail after a fixed ten seconds, so a test cannot pick its own wait or check that nothing came.

On the publisher side, the statement handler is built with the activation id and iterates straight away, before its entry is put into concreteResources. The channel publisher probably drops rows for resources it does not yet know, so the initial snapshot is lost. I will build the handler without the activation id, register the entry, and then call refresh with the activation id when iterate is null or isIterateNow() is true. A test should pin this down: create a named window, send two ticks, subscribe with iterate now on and realtime off, then expect one update that carries the activation id and both rows in insertion order.

The helper receiveUpdates in ServerTestSupport now waits a hard-coded ten seconds. It asserts on the first null receive and throws an AssertionError if the deadline passes with no update. I will have callers pass timeoutMSec. Messages that hold no updates are skipped, as they are now. When the wait runs out or receive returns null, the helper returns an empty list instead of failing, so a short timeout can show that no update came. Callers that need an update will call get(0), and an empty list then fails on the index rather than with a clear assertion message. I accept that. The existing tick test must pass 10000 to keep its current wait, and the assertNotNull import is no longer used.